Two account helpers in UserState are named as if they check whether an account is "verified" or "premium". What they really report is which screen lock, gesture or fingerprint, the current account has set up. Readers of the unlock routing are misled. They should be renamed to say what they check, with no change in behaviour.

Today hasVerifiedAccount returns false when there is no current account. Otherwise it returns true only when the account's lockType is 0 and the account is valid. isPremiumAccount follows the same pattern for the fingerprint case. Callers use them purely to choose between ConfirmGestureActivity and ConfirmFingerprintActivity, or to tell the web page whether a gesture password is set. So the names describe a concept the code does not check. I will rename both methods in UserState to names about the lock type. I won't add aliases beside the old names, because two names for one check would keep the confusion alive.

Every caller has to follow. That includes the WebView client's routing, ErrorHandler's case 128, GestureCheckRunnable and WebViewFragment's Help handler, plus any other users, which the compiler will flag. The nearby comments still speak of verified and premium accounts and probably need rewording too. This is behaviour-neutral. A test should pin down that the gesture lock still wins over the fingerprint lock, and that a missing or invalid account still falls through to the guest path.